The shared task continuation class still carries three bodies that nothing reaches any more: reading the Bluetooth calibration channel-sounding asset version, and applying a function to, or destroying, the cached native LLM pipeline. Their owners now run this work in their own classes. Because the bodies stay in the built class, it still depends on the calibration and smart-reply feature types. Please take these cases out of the built continuation, and keep them for reference with the other cases that are already set aside, so the shared class only holds the work it actually serves.

Today PdmsTaskContinuation has three constructors that serve only labels 5, 6 and 7. One takes a BluetoothCalibrationChannelSounding and fixes target to the asset name "BLUETOOTH_CALIBRATION_CHANNEL_SOUNDING_VERSION". One takes a Function1 and a DataCache. One takes a DataCache and an LlmPipelineJniWrapper. invokeSuspend has a branch for each label. Case 5 reads the asset as UTF-8, trims it and parses it as a base-10 int, returning null when parsing or reading fails. Case 6 applies the function to the cached value. Case 7 destroys the NativeLlmPipeline held in the cache and then clears the wrapper's pipeline. The class imports BluetoothCalibrationChannelSounding, LlmPipelineJniWrapper and NativeLlmPipeline only for these cases.

The need comes from the owners. BluetoothCalibrationChannelSounding and LlmPipelineJniWrapper now run this work themselves, so these labels are dead weight in the shared class and tie it to feature packages it otherwise doesn't touch. PdmsTaskContinuationLibraryCases already exists for exactly this situation. It holds cases 0, 1, 4 and 12 unchanged, it stays out of the build, and its class comment says why each one is parked. The same pattern is applied to DialerConnectionServicePeer$onCreateOutgoingConnection$1, whose kinds 1 and 3 move to a companion file.

I could just delete the three branches. I prefer to move them unchanged into PdmsTaskContinuationLibraryCases instead. The parse logic in case 5 is dense: it accumulates digits as a negative number, uses the -59652323 coarse bound, then the -214748364 bound, and compares against limit + digit. Its comments explain outcomes such as "-2147483648" and "2147483648". It is worth keeping beside the code that now does the same job, so the two can be compared. The moved constructors mirror the removed ones. The function type is written as UnaryFunction rather than Function1, which I should double-check against whatever that file already imports. The create() switch gains cases 5, 6 and 7, built the same way case 4 already is. Since the file is not compiled, these calls needing constructors that PdmsTaskContinuation no longer has is consistent with how the parked cases already read. I'll also rewrite the class comment to list 4 to 7 and 12 with their new owners, and to keep the note that nothing constructs these cases.

Some details have to survive the move exactly. Case 5 must keep its error paths. An IOException is logged as "Error reading asset %s: %s", any other Exception as "Unexpected error reading asset %s: %s", and both return null. The stream must still be closed through GrantInfo.closeFinally on both the normal path and the throwing path. Case 7 must keep its order: destroy first, then null out the wrapper's pipeline, so the wrapper never points at a destroyed pipeline.

Elsewhere, PdmsTaskContinuation loses the three imports and three constructors, and the label-3 branch still ends with its Unit return. I need to check that no remaining branch in invokeSuspend or create still refers to labels 5, 6 or 7. I also need to check that nothing else in the project still calls the removed constructors. The owners probably call their own code now, but I'll search to be sure.

For tests, the built class should compile without the feature imports, and its remaining labels should behave as before. The parse behaviour is worth pinning in whichever owner class now runs it. "42" should give 42, "-2147483648" should round-trip, and "2147483648", a lone "+" or "-", an empty or all-whitespace asset, and a missing asset should each give null. For the LLM wrapper, a test should check that destroy is called before the pipeline reference becomes null.